The schematic screen that draws a rule's conditions and actions has leftover casts that no longer serve any purpose. Values from the rule and action tables' toTuple methods are cast to the tuple type they already have. Integer layout arithmetic on component bounds is wrapped in an (int) cast even though it is already integer math. The same kind of cast appears on the condition-builder table's result in the condition builder service. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with identical behaviour and identical on-screen layout.

In the schematic activity, the rule cursor is turned into a RuleTuple through ruleTable.toTuple(ruleCursor, ""), and each action row becomes an ActionTuple through actionTable.toTuple(actionCursor). Both results are cast to the tuple type. Since the service's ConditionBuilderTable.toTuple gets the same cleanup, these toTuple methods probably already return the specific tuple type, perhaps through generics or covariant return types. I should confirm that against the table classes before I rely on it. If they do, the casts are dead weight, and removing them keeps compile-time checking exactly where it is today.

The layout code repeats one calculation in three places: below the condition header, below the "Smart Rules" header, and for the first action under its header. Each time, Y is centerY() of the last component's bounds plus height() * 2, cast with (int). Both centerY and height on Android's Rect return int, so the product is already an int and the cast changes nothing. I drop the cast and leave the expression as it is. That keeps the numbers identical, including the separate height()/2 that is added on the next line.

I could factor the repeated "point below the last component" calculation into a helper. That would make this larger than a pure cleanup, so I am leaving the structure alone. In the service I make the same edit on ConditionBuilderTuple and do nothing else: set_id, setFlag and setVSensor stay untouched.

The main risk is a toTuple overload that still returns a base tuple type. If one does, the compiler will reject the assignment, so a clean build is the real check. Any existing rendering or tuple-mapping tests should pass unchanged. The points a test should pin down are the Y offsets for the first condition and the first action, together with the values read from RuleTuple (get_id, isEnabled, isActive), so that the layout and data stay exactly as they are now.